FaqViewModel still calls the request queue through an opaque `a(...)` method and reads a raw `application` field. Other view models already use the readable `add(...)` and `getApplication()` calls. Bring this view model in line so its FAQ loading is clear and consistent with the rest.

At present, FaqViewModel shows the loading indicator and takes the Application from `this.application`. It then builds an ApiRequest for RequestType.FaqList with a MultiCallback and the refresh callback, and queues it with `getRequestQueue().a(request)`. The method name `a` says nothing about what it does. Reading the field directly also skips the accessor that the sibling view models (MembershipListViewModel, GymPickerViewModel) are moving to. I want the same readable `add(...)` and `getApplication()` calls here, so the queueing reads as it does elsewhere.

The behaviour should stay the same. The loading indicator is still set first, the null check on the application remains, and the request is built with identical arguments. Before relying on this, I still need to confirm that the queue's `add` really is the enqueue operation that `a` performed, and that `getApplication()` returns the same object as the old field. A test should check that calling the loader queues exactly one FaqList request carrying the refresh callback.